Synchronizing an external portfolio still writes updated positions to the database and deletes investment transactions even when the caller asks for a sync without persisting, such as a preview. It should update only the in-memory state and leave the database untouched.

When a position changes, the synchronizer marks `internalPosition` dirty, calls `positionDAO.persistPosition(internalPosition, is, true)` and then `loadSecurityData`. When a transaction is dropped, it hands the transaction to `investmentTransactionDAO` and calls `delete()`. Both writes run unconditionally. The method already has a `persist` flag, which probably guards its other writes, but these two paths ignore it. So a non-persisting sync still changes the database.

I'll wrap only the DAO calls in `if( persist )`. The in-memory work stays unconditional: `setDirty(true)`, the position adjustments and `loadSecurityData`. That way a non-persisting run still returns an accurate picture of the synced portfolio. Skipping the whole branch when not persisting would be simpler, but it would lose that picture. The flag is probably used this way elsewhere in the method, which I should still check.

A test should run a sync with `persist` false that updates a position and removes a transaction. It should assert that neither DAO is called and that the in-memory positions still reflect the changes. With `persist` true, the behaviour should be the same as today.